The personal profile detail screen calls its network request chains and avatar image loads through short, unclear method names instead of the documented RxJava and Glide calls. That probably keeps the screen from building against the libraries as they are. It also makes the code hard to read and maintain.

The screen should load the profile and save edits as it does now. After a save it should re-fetch and redraw the profile, and it should show the user's avatar, or the default header image when none is set. All of this should read and build against the libraries' standard public API.

Right now `MeInfoDetailActivity` builds three request chains the same way. One is the initial `getMeInfoDetails` load. One is the `getModifyMeInfo` save. The last is the `getMeInfoDetails` re-fetch nested in the save's success branch. Each chain takes the observable from `getApiPostServiceN()` and runs it through `bindToLifecycle()` and then `RxFlatMapFunctio.handleWebDataLevelOne()`. It then hands it to a `WebObserve` subclass. The three steps are called as `.a(...)`, `.a(...)` and `.f(...)`, and it is unclear what those names are meant to be. The avatar code uses a similar form: `Glide.a(this).b(...).a(view)`. It loads `getUserpic()` into `set_up_user_header` when that value is non-empty, and `R.drawable.header_pic` otherwise. None of these names reads as the library API, so I doubt the file compiles against the real dependencies.

The fix is to spell each step with its proper name. The two transformer steps become `compose`, the terminal step becomes `subscribe`, and the Glide chain becomes `with(...).load(...).into(...)`. I am not wrapping these in a helper or rewriting the flow. The goal is only to make the existing calls readable and buildable. Everything else stays as it is. The same lifecycle binding and data-unwrapping transformer are applied in the same order. Each `onSuccess` still calls `UiShowUtil.cancelDialog()`, the save path still re-fetches the whole profile after a successful change, and the empty-URL fallback to `header_pic` is unchanged.

One thing I want to confirm is type inference. `compose(RxFlatMapFunctio.handleWebDataLevelOne())` is called here without an explicit type argument. I need the compiler to infer `MeInfoDetialsEntitty`, so that the `WebObserve<MeInfoDetialsEntitty>` subscriber still matches. If it does not, I will add an explicit type witness, which another screen already uses on this call. The nested re-fetch passes `MeInfoDetailActivity.this` to `WebObserve`, and it must keep doing so inside the anonymous class.

The same short-name pattern appears on other screens, including `ConnectPhoneActivity`, `MeInfoActivity`, `MainMeFragment` and `ConfirmDiagnosticOrderActivity`. They need the same treatment, or the module still will not build. I will also search the project for any remaining `.a(`/`.f(` chains on observables or Glide. For verification, a clean build of the module is the main check. A manual or instrumented test should confirm three things: opening the screen fills in the profile; saving an edit dismisses the dialog and refreshes the fields; and a user with an empty `userpic` sees the default header image, while one with a URL sees it loaded.